When nothing is being recorded, the map shows no trace of where the device has just been. We want a short "Spur" (trail) of the latest GPS fixes drawn on the main map whenever no other track is shown. That way the user can see the recent path without having to start a recording.

Today the browser sets up the main screen, makes the TrackManager and fills the track menu entries, but no track reaches the map until the user picks or records one. Track.createAutoTrack already exists and can return a track whose recorder collects fixes. I plan to create that track at startup and register its recorder as a touch listener on LocationProvider.getProvider(). Then I hand it to mainScreen.showTrack. createAutoTrack may return null, so all of this sits behind a null check. Getting the provider or adding the listener can throw. I log that under "GPS" and still show the trail, so a GPS failure does not stop startup.

The trail can be chosen before the first map exists. So the map screen has to call showTrack(selectedPoint) once it builds its TrackOverlay. The recorder can also add points while the overlay is drawing. TrackOverlay.draw should therefore take one snapshot of the points and use its length, instead of asking getPointCount again. A test should check that after one fix the overlay's track holds exactly one point, and that the position dot is still drawn.